Several comments in the red dragon entity class point readers to other code by line number: "line 105", "line 157", "line 203", "lines 296 and 299", "line 148", "line 403" and "line 581". The code has since moved, so these numbers no longer point where they claim. For example, the ranged goal sits near the end of the goal setup, not at line 203. Anyone following them lands on unrelated code. The comments should point to their targets in a way that stays correct as the file changes. The code's behaviour must not change.

The class documents cross-references between its parts, and that is useful. The comments explain that the melee goal and the ranged goal share priority 1. They explain that the attack-damage-style attributes are registered when absent, so their setters never get null. They explain that bossInfo is set up before the constructor body runs, that the pick-block item matches what func_184550_j returns, and that the legs renderer draws its children. Each of these points at its partner by a fixed line number. The numbers are now stale. The RangedAttackGoal is added near the bottom of func_184651_r, well past 203. The melee goal that comment calls "line 157" sits at the top of the same method, around 183. The attribute setters come right after the comment that calls them "296 and 299", in the 350s.

The cause is simple. Line numbers are positional, and any edit above a referenced line shifts it. The file is long, with model setup, attribute setup and AI goals all in one class, so it will keep shifting. A fix that only renumbers the comments would break again on the next edit. So I want each reference tied to something that moves with the code. That means a method name such as initElements or func_225598_a_, a relative position such as "below" or "added last", or the name of the thing itself. I do not want another number.

I rewrite each comment so it still carries the same fact and drops the number. The entity field's Javadoc says the registry name is set in initElements. The two goal comments say "added last" and "the melee goal", which holds because both sit in the same method, and I can see the ranged goal is the final call there. The attribute comment says "their setters below", since the two setters come straight after it. The bossInfo note says "before the constructor body runs". That keeps the point about Java field-initializer ordering without naming a line. The pick-block comment just names func_184550_j. The legs comment names func_225598_a_ as the render method that draws its children. I should still check that method to make sure legs is rendered there.

One edge case is the relative wording. "Added last" stays true only while the ranged goal remains the final call in func_184651_r. "Below" stays true only while the setters follow the comment. That is a weaker guarantee than a method name, but it is local. Anyone moving those lines would see the comment right beside them. I should also search the file for any other "line N" references the rewrite misses. None of the wording touches executable code. Goal priorities, attribute values and the renderer calls stay as they are.

Since only comments change, behaviour should be identical, and there is nothing new to test at runtime. The useful check is that the class still compiles and the entity still spawns with the same goals and attributes as before. A light guard would also help: a grep, or a lint rule if the project has one, that flags comments of the form "at line <number>" in source. That would stop the same kind of stale reference from coming back.